The natural gas usage fragment no longer builds against the current shared screen base class and bar chart view. It still reads the initialized flag and the error text and retry views as properties, sets the visible bar count through a setter call, and passes the per-type bar renderers as separate pairs. Those forms no longer match the APIs. The fragment should compile again and keep its current behaviour: the chart's hide and show rules on loading and error, 12 visible bars, and the same gradient for REGULAR and EMPTY bars.

Today the fragment checks `isInitialized` as a property in two places. One is the error path, where a non-null error before any data is bound makes the chart INVISIBLE so the card keeps its size. The other is `showLoading`, where loading before initialization also makes the chart INVISIBLE. `hideViews` reaches `errorTextView` and `errorRetryView` as nullable properties. `configureChart` calls `setVisibleBars(12)` and hands two `id to GradientBarStyle` pairs straight to `setBarChartRendersByEntryType`. The sibling fragments (the electricity bill period and bill period screens, and the other natural gas widget) are moving the same way. Probably `BaseScreen` now exposes `isInitialized()`, `getErrorTextView()` and `getErrorRetryView()` as functions. `BarChartView` probably exposes `visibleBars` as an assignable property and takes the renderer map as one array, not varargs. Those sibling edits also turn `barChartRendersByEntryType = arrayOf(...)` into `setBarChartRendersByEntryType(arrayOf(...))`.

So I'm changing the call sites to fit and leaving the logic alone. I'll call `isInitialized()` and the two getters, assign `visibleBars = 12`, and wrap the two renderer pairs in `arrayOf(...)`. I could add property-style wrappers in this fragment to avoid touching call sites. But that hides the real API and drifts from the siblings, which all call the functions directly. I want the `?.` on the error views kept, since those views may be absent. The `resources?.getColor(...) ?: 0` fallback for each bar colour stays as it is.

The other call sites in this file still need a look for the same property-versus-function mismatch, e.g. `markInitialized` or other chart setters. A test should check three things. First, a null error hides the error text, the retry view and the empty message. Second, a non-null error or `showLoading(true)` before initialization leaves the chart INVISIBLE. Third, the chart is set up with 12 visible bars and renderers keyed by the REGULAR and EMPTY ids.